When the main activity is recreated, for example on rotation, the old activity stays registered as a listener on the Bluetooth controller, so several activities react to one link. A dropped link also stays open. The goal is that after a recreate only the new activity listens and connects once, that a restored headlines fragment still comes back, and that each disconnect closes its link.

Today MainActivity adds itself as a BLEControllerListener but never removes itself. After a recreate, the destroyed instance still sits in BLEController's listener list, next to the new one, so callbacks reach a dead activity and may start extra connects. I plan to override onDestroy to call removeBLEControllerListener(this) before super. The listener list is an ArrayList, so removing an entry while fireDisconnected or a similar loop is iterating it could throw. That is why I'm switching it to a CopyOnWriteArrayList rather than guarding every iteration by hand. In the STATE_DISCONNECTED branch the callback clears btGattChar but never closes the gatt. I'll close it there so a later connect opens a fresh link and the old client is not left behind. HeadlinesFragment is package-private; for the framework to restore it after a recreate it probably has to be public, so I'm making it public.

The test extends the existing MainActivityTest flow. It keeps the ActivityController and adds a HeadlinesFragment with a tag, then calls recreate. It checks that the fragment is restored under that tag and that the advertised "HMSoft" device has exactly one Bluetooth gatt, not two. The Bluetooth link test should also assert that the gatt is closed after disconnect, while the reconnect still produces a second gatt on the device.